Saving a data pack into the raw entity repository is done through several differently named helpers spread across packages: replaceRawData, saveRawData, putRawData, saveTypedRawData, and RawDataStore.store, saveDataPack and insertDataPack. Callers can't tell whether these behave alike. We want one consistent way to store a pack under a descriptor and get the stored entity back.

In SyncSettingsUseCase the settings sync first deletes every entity that findByDescriptor returns for TelranexDataPackDescriptor.Settings. Then it calls replaceRawData from app.core.support to write the new settings pack. Because the old entries are already gone, the "replace" in that name is misleading: all the call does is insert. The other use cases that store packs (visit download, widgets, assortment matrix, realogram, stitching) each reach for a different helper, spread across several packages, to do the same kind of write. I plan to add one extension on RawEntityRepo that builds a TelranexTypedRawData with a fresh UUID, the descriptor, the pack and the current timestamp, inserts it, and returns it. I'll switch every caller over to it, including this one.

The settings method keeps its explicit delete loop, so its behaviour should not change as long as replaceRawData really only inserted. I still need to check that it had no other side effects. After that, the old helpers can probably be removed once nothing imports them. A test should check two things. First, after a sync there is exactly one Settings entity. Second, the returned entity has a new uuid, the Settings descriptor and the given pack.